The utilities and push services still reach for a logger under other names: they call `logError` and `log` on `app.util.AppLogger` and expect to be handed a log sink. The SDK's single `AppLogger` does not meet either need, so that code cannot use it. It should serve all of them, and its level should still govern every line.

Right now `AppLogger` is a plain object. Its level-named functions, such as `error`, funnel into `write`, and `write` drops any line whose priority falls below `level`. The utilities' name for the logger is becoming a typealias to this object, so their existing `logError(parent, message, throwable)` and `log(parent, message)` calls have to resolve on it. The push services also need something to accept as their sink. I could keep a second logger class for those callers, but then its lines would escape the one `level` setting. So I make `AppLogger` itself implement a small `Logger` interface and add the two names as thin delegates. `logError` forwards to `error` and `log` forwards to `info`, which keeps every path going through `write`.

Choosing info for `log` is a judgement call. I probably need to check call sites to see whether any of them expects debug-level output. The new functions carry no `@JvmStatic`, so any Java callers still need a look. A test should check three things: `log` is suppressed when `level` is ERROR, `logError` writes at ERROR with its throwable, and `AppLogger` can be passed wherever a `Logger` is expected.